The resource handler's stream-writing code is full of redundant casts: an int widened to long by an explicit cast, a byte cast to byte, and a similar cast in the dialog code. They add noise and trigger compiler and IDE warnings. Remove them without changing behaviour.

In writeStream, resourceData.length is explicitly cast to long before being passed to setContentLengthLong. Each byte is also cast to byte before os.write. In the ranged write, start is cast to long before inputStream.skip. Every one of these conversions already happens implicitly. An int widens to long automatically, and a byte passed to os.write is promoted the same way whether or not it carries a redundant byte cast. Likewise, in the dialog code, parent.getShell() already yields a Shell, so the cast there does nothing. I drop the casts and keep the calls as they are.

Dropping the cast on the write argument does not change which write overload is chosen, and the value written stays the same, so the output bytes are identical. I am not touching the byte-by-byte loops or how skip's return value is handled, since that would go beyond cleanup. No new test is needed. Existing tests that check response bodies and content lengths should pass unchanged, and the build should report fewer redundant-cast warnings.